ChildBehaviorItem still depends on cryptic single-letter helpers (h_2.c for building the default permission list, k.g for null checks on setters). This makes the class hard to read and maintain, and leaves it out of step with the rest of the routine code, which is moving to the standard Kotlin runtime helpers. The wanted outcome is the same behavior expressed through clearly named, standard library calls.

ChildBehaviorItem initializes its permissions field by passing an array holding only TaskPermission.NO_PERMISSION to h_2.c, which evidently builds an ArrayList. setEdition and setPermissions both call k.g(newValue, "<set-?>") before assigning, which acts as a non-null parameter check. The names say nothing about intent, and related classes such as RoutineNewPresenter and RoutineNewActivity are getting the same treatment. There g.q.h_2 helpers become CollectionsKt calls and k.f/k.g become Intrinsics checks. So I want this class to match.

I map h_2.c to CollectionsKt.arrayListOf, keeping the same single-element array argument, so the default list still holds exactly NO_PERMISSION and stays mutable, since the field's type is ArrayList. k.g maps to Intrinsics.checkNotNullParameter with the unchanged "<set-?>" label. Null passed to either setter should still be rejected the same way. Nothing else in the class needs to move, and only the two imports change. A test should confirm that a fresh item's permissions contain only NO_PERMISSION, that the list can still be changed in place, and that passing null to setEdition or setPermissions still throws. Other files that still import g.q.h_2 or g.v.d.k probably need the same sweep, and that needs a look.